In the country-man list, sharing an entry that has no images fails, because the share path assumes the first image always exists. The list view itself copes with a missing image list but can still fail when the list is present but empty. Entries without images should display their placeholder and still be shareable, with the rest of the share content intact.

In getView, the adapter guards the image lookup with only a null check on model.getImagePath(). It then calls get(0) to log and load the thumbnail. A non-null but empty list gets past that check and throws. The share click handler is worse: it builds the ShareModel with title, content, keyID and type. It also unconditionally calls getImagePath().get(0).getSource_img() for the image URL, so any item whose image list is null or empty fails the moment the user taps share. Both failures come from the same missing condition: there has to be at least one image before index 0 is read.

I'll use one condition in both places: the list is non-null and not empty. In getView, a false condition leaves the placeholder as it is today. In the share handler, I'll set the image URL only when the condition holds and otherwise leave it unset. Title, content, keyID and type still get set either way, so the share can still go out without a picture. I'll also correct the comments, which currently describe the bug. One thing still needs a look: whether the share service accepts a ShareModel with no image URL. A test should cover items with a null list, an empty list, and one or more images, in both the list rendering and the share action.